Several game tests repeat the same short setup sequences: walking from stage 1's north edge into stage 2, opening stage 1's chest, and having 老黑 join the party. Each copy has its own coordinates and comments. These steps should be shared and named in the test harness, so a change to the map or the script only needs fixing in one place.

The harness already has toLicenceCheck, which calls newGame and then places the hero at (294, 60) facing 1. It holds UP for 600 and waits until GameScreen.screenState is 6 and GameData.map.mapId is 2. The same three steps appear in MusicTest, NorthGateTest and BillingRulesTest. The chest press at (258, 330, 4) recurs in SaveLoadTest, ShopTest and FieldMenuTest. The 老黑 press at (200, 248, 1) recurs in SaveLoadTest, SavePointTest and ItemRulesTest. Their inline comments already disagree slightly about what the chest holds.

I'll add three static helpers next to toLicenceCheck, each with a doc comment. The chest helper names its contents and notes that it opens only once. The 老黑 helper notes that 一起走 puts him in the party. toLicenceCheck will reuse the stage-two walk. The walk helper doesn't call playUntilControl, because callers do different things first; MusicTest checks the track before it. The chest and 老黑 helpers do end with playUntilControl.

newGame stays in each test, since some tests use newGameOnce. The existing assertions, such as party length 2 and the inventory slots, are enough to check that behaviour hasn't changed.